The RequestParams and LotteryUtils helpers are getting clearer names: getBaseParams, buildParamString, buildParamExtra, BASE_URL and getUserPhone. SendCodeListener.post still uses the old names. Every call site needs to match so the project builds again and requests keep working as before.

SendCodeListener.post starts from the base params for the context. It copies the key/value pairs passed in onto them. Then it starts an HttpRequestTask with three things from RequestParams: the params as an encoded string, a second value derived from them, and baseUrl plus the path. The callers now use getBaseParams, buildParamString, buildParamExtra and BASE_URL, and LotteryUtils.getSavedPhone becomes getUserPhone. This method still uses the old names, so it no longer compiles against the renamed helpers. I'm only swapping names here. I keep the loop over pairs, the two true flags and the listener exactly as they are, so the request should go out the same way as long as the renamed helpers behave like the old ones. That's probably true, but worth checking.

Other places use the same names: LotteryMainActivity, LotteryContentView and RefreshRunnable. I'm updating them together so nothing half-renamed is left behind. A test should check that post still sends the base params plus the given pairs to BASE_URL plus the path.